The data-binding classes for ItemTrueOrFalseBinding, the other open, course and feedback item layouts currently reference AndroidX packages (androidx.databinding, androidx.annotation, androidx.constraintlayout). The project builds against the pre-AndroidX support library and the older data-binding runtime, so these classes cannot resolve their types. Bring them in line with that setup so the modules compile and the bindings work again.

Right now ItemTrueOrFalseBinding imports DataBindingComponent, DataBindingUtil, DynamicUtil, ObservableBoolean, ObservableField, ViewDataBinding and ViewBindingAdapter from androidx.databinding, and NonNull/Nullable from androidx.annotation. Inside executeBindings it also uses fully qualified androidx.databinding.ObservableBoolean and ObservableField<Boolean> for the itemSelect and itemRight locals. These classes already import android.databinding.generated.callback listeners in sibling files, which tells me the rest of the project lives on the legacy android.databinding and android.support namespaces. Mixing the two does not work: ViewDataBinding from one package does not match the base type the runtime expects, and the view models probably expose android.databinding observables. The way to fix it is to move every reference back to android.databinding and android.support.annotation. Adding Jetifier or migrating the whole project to AndroidX would be a much bigger step.

I have to catch the fully qualified names in method bodies as well as the imports. The ItemClassCourseWait and ItemClassCourseEnd bindings use the same inline types, and ItemClassCourseEnd has androidx.constraintlayout Group fields that map to android.support.constraint.Group. Dirty-flag logic stays untouched. The check is that each affected module compiles and that the item layouts bind and update when their observables change.